The action wiring for the main window no longer matches the action classes it builds, and several menu entries are tied to the wrong thing. Edit › Filter is guarded by the settings store and never filters by name. The old changes-view menu keys (changesets, ignored, recursive and so on) are being retired, so the changes tool panel's refresh, next/previous and related actions have no menu bindings. Commit ignores the project's configured commit workflows. Every menu action should be bound to a working handler built with the collaborators it now expects, so menus, shortcuts and plug-ins behave correctly.

Right now the setup code builds each handler with an older argument list and binds it to a MenuActions key. Several of those handlers now want different collaborators. ResourceCompareHandler and BaseCompareTask already open their compare windows through a SizedFrame factory made from a window manager, not through a table model. So the places here that still pass a generic context or a cache are out of step. ShowLogAction and DetectMovesAction should get a factory from SizedFrame.createFactory(windowContext.getManager()). EolStyleAction should receive the window itself rather than window.getContext().

The filter binding looks like a plain wiring mistake. EnabledGuardAction is handed window.getSettings().getSettingsStore(), which is not an action at all, so Edit › Filter has nothing to run. The fix is to guard a real NameFilterAction built from patchTableModel and contextSource. bindConverted still routes it through the tree model's converter, as its comment says.

For the changes panel, the six changesView* keys are leaving MenuActions. Rather than keeping them alive, I bind the windowChanges* keys to the actions the changes tool panel creates: refresh, next, first, previous, and the next- and previous-change actions. Some of these pairings don't read naturally from the names. windowChangesIgnoreWhitespaces goes to createNextChangeAction, windowChangesSettings to createFirstAction, and windowChangesIgnoreCaseChanges to createPreviousChangeAction. CommitComparePanel also registers IGNORE_WHITESPACE against createNextChangeAction, so there is precedent, but each pairing still needs a careful look against the panel before I settle it.

Several classes are swapped or re-signatured. ConflictSolverAction gives way to FileConflictSolverAction, which takes compareContext instead of the window and task queue. CompareFilesAction becomes CompareTwoFilesAction with the same arguments. CompareUrlsAction.create no longer takes the tree model or refresh thread, but gains viewContext and revisionChooserFactory. That probably means URL comparison picks its revisions through a chooser and does not depend on the tree selection. CommitAction becomes CommitFilesAction. It drops the context source, settings, cache and message formatter, and takes the project preferences' commit workflow factories plus licenseInfo.isValid(). That mirrors how UpdateEventHandler already receives update workflow factories, so commit and update are configured the same way. The local changesView is typed as Action2, since CompositeAction.create only needs it as an action.

There are knock-on effects to check. The WindowCache local is still declared, but its only uses shown here, in the commit and detect-moves constructors, go away. I need to confirm whether anything else in the method still reads it, or drop it. Any plug-in or keymap that referred to the changes-view-* key strings will lose its binding, so those references need a search. licenseInfo and patchTableModel also have to be in scope where this setup runs.

A test should resolve each MenuActions key bound here to a non-null action of the expected kind. In particular it should check that editFilter ends up running the name filter. For each windowChanges* key it should check that the bound action is the intended panel action, including the less obvious pairings. A further check could confirm that commit sees the project's configured commit workflows. Finally, a test should confirm that the removed changesView* keys no longer exist in MenuActions, so nothing binds to them again.